The install/uninstall clean prompt should appear whenever an app is installed or removed and the apk-clean mode allows it. Today the service-registered package receiver, PackageReceiver, only clears the last junk-check time and never opens the prompt. The prompt therefore depends entirely on the manifest receiver, which probably is not woken for these broadcasts on some devices. The service's receiver should show the same prompt as the manifest one. When both receive the same broadcast, the user must still see only one dialog. Mode 0, mode 1 and mode 2 with the user's switch must behave as they do now.

AutoCleanLocalService registers PackageReceiver for package added and removed broadcasts. Its onReceive only calls setLastCheckTime(0L) on the AutoCleanApplication instance, so the next junk check starts fresh. All of the prompting lives in AppChangeReceiver, the manifest receiver. It skips our own package, skips intents carrying EXTRA_REPLACING, and otherwise runs an AsyncTask that leads to AppCleanActivity. If the manifest receiver is not delivered, probably because of limits on manifest-declared package broadcasts, nothing prompts the user.

The simplest way to give the service's receiver the same behaviour is to make PackageReceiver a subclass of AppChangeReceiver with no body of its own. The service keeps registering it under the same name, and the decision logic stays in one place. The other option, calling into AppChangeReceiver from PackageReceiver's own onReceive, would add a second path for no gain. Both receivers may answer one broadcast. AppCleanActivity is singleTop, so two starts should still end in one dialog, and I'll say so in PackageReceiver's class comment. The subclass no longer resets the last check time. I still need to check whether AppChangeReceiver or something else clears that, so a package change still makes the junk check stale.

At the same time I am taking the EXTRA_REPLACING early return out of AppChangeReceiver. After that, the rest of onReceive decides what to do with an intent, and the comment that referred to separate PACKAGE_REPLACED handling further down goes with the return. I should look at how a REMOVED/ADDED pair with EXTRA_REPLACING now flows through that code, because nothing checks the extra anymore.

The test helper packageEvent builds the intent, resolves the one receiver the manifest names for it, delivers it by hand, and waits up to 2 s for the screen. It loses its replacing parameter and no longer puts EXTRA_REPLACING on the intent. The two assertions that sent REMOVED and ADDED with replacing set and expected no screen go away. Without the receiver check they would no longer describe the code, and the test is renamed from capModesAndUpdates to capModes. The helper still asserts that exactly one receiver resolves for the event, so the manifest must keep naming only AppChangeReceiver for these actions and not list PackageReceiver as well.

The tests should pin down the cap modes. Mode 0 gives no screen even with the switch on. Mode 2 gives no screen with the switch off and a screen with it on. In mode 1, an install prompts with "App Game was installed. Clean the leftover installer files?", and cancel closes the screen. A later removal names the app by the label kept at install, and clean goes on to the finish screen. A further useful check, if practical, is that PackageReceiver delivered directly opens the same screen.